Editor actions pass raw numeric literals as the history flag when they record an edit. For example, the table column insert passes 2097152, and other actions pass values like 4096L or 0x2000000000000000L. Nobody can tell which kind of edit a number stands for, and a mistyped value would go unnoticed. Each call site should say what kind of history entry it records.

Right now tableColumnInsert builds a new TableWrap with one more column and calls DocumentEditor.rebuildContent with the old table, the new table and the bare literal 2097152. After that it reloads the window and runs a HistoryStepper. The number is a bit in the history-unit flag space, but nothing at the call site says it means "add table column". The same problem shows up across the editor actions, such as quotes, tables, formulas, audio, links, todo removal and alignment removal.

I want each literal replaced by a named constant on HistoryUnit, here FLAG_TABLE_ADD_COLUMN, and the import added. Wrapping the number in a local val in each file would not help, because one shared place should own the flag meanings. Each constant has to keep exactly the value the old literal had, or undo and redo classification will quietly change. A test should check that each constant equals its old literal, so that 2097152 still maps to the column-insert flag.